The news list item no longer matches the information model it displays. The model now exposes its click handler, source/type label, image and time under different names, and as observable fields read with get() rather than getValue(). The list item binding still reads the old members, so it fails to build. It should bind again to the current model: title, type text, logo, time and click action. Each row should then show the right content and react when those fields change.

Today the binding implementation reads `information.click`, `information.source`, `information.image` and `information.time` from the model and unwraps the source, image and time holders with `getValue()`. The title holder is unwrapped the same way. The information model now provides `clickAction`, `typeText`, `logoUrl` and `timeText`, and probably holds them in an observable-field type whose accessor is `get()`. So every read in `executeBindings` points at members that no longer exist. I would rather follow the model's new names in the binding than add old-named aliases back to the model. Aliases would leave two ways to reach the same data.

The dirty-flag checks (48, 52, 56) stay as they are, and so do the `updateRegistration` slots 1, 2 and 3 for source, image and time. Only the field each slot watches changes. Because of that, the code that creates and handles the per-slot change listeners probably also needs to accept the new observable type in place of the old holder, and that still needs a look. The layout expressions in the item XML should be renamed to match. The inline "read information.source"-style comments become stale and are worth updating. Null checks on `information` and on each holder stay in place, so a row bound with no model still leaves those local values at their defaults.

A test should bind a populated model and check that the title, type text and time appear in their views and that the logo URL reaches the image. It should then set new values on `typeText`, `logoUrl` and `timeText` and check that each view refreshes. Finally it should confirm that tapping the row invokes `clickAction`.